The expenses category query currently returns categories as a GraphQL fragment type, so callers have to convert each result before using it in app code. The field should hand back the app's own expense category model directly, so consumers work with one type and avoid duplicated mapping.

Today ExpenseCategoriesQuery.ExpenseCategory holds a __typename and a zenExpenseCategory typed as ExpenseCategoryFragment from the generated fragments package. Anything reading the query result receives that fragment class and probably maps it by hand into the domain type from app.zen. That leaks schema-shaped types past the GraphQL layer. My plan is to type the field as ZenExpenseCategory and drop the fragment import, rather than keep the fragment and add a mapping step in every caller.

Changing the declared type is not enough. The response adapter, likely ExpenseCategoriesAdapter, still has to build a ZenExpenseCategory from the JSON, and it needs a look for fields the fragment exposed but the domain class may name or nullify differently. Every call site that read fragment properties also has to be updated. A test should parse a sample response through the query adapter and check that each category comes out as the expected ZenExpenseCategory with its values intact, including when the list is empty.